The app's Robolectric tests each carry their own copies of the same small helpers: reading a view's text, tapping, finding list rows, waiting for a dialog or toast, and opening the next activity. The copies have started to drift. The launch tests are also weak. The home-screen test only checks that some product title is non-empty. The location-denied test is also the only place that checks the stored config and the splash image, so the normal launch is never pinned on its own. I want one shared set of helpers, and launch tests that each check one clear story precisely.

Today this launch test class defines its own static text(Dialog, int). Other test classes define their own text, tap, rows, row, shown, dialog and toast, and the account tests keep a private main() that walks from the launcher to home. The helpers in the rent-order tests already handle more cases: text there accepts an activity, a dialog or a plain view, and shown waits for a dialog of a given type that is not an older one and is showing. The launch tests never picked those up. I am moving the helpers into AppHarness so every test class uses the same code. Once that is done, the local text here and the hand-rolled waits go away.

The first launch test currently goes through launchToMain() and then waits for the commodity grid's adapter to have more than one item. It then measures and lays the grid out at 1080 by 1920 by hand and only asserts that row 1's tv_title is non-empty. That check would pass with any data at all. I want it to say the launcher reached home with the stub server's products, so it should compare row 1's title to the exact string "星耀 S10" and read it through the shared grid and text helpers instead of doing layout by hand.

The second test mixes two stories. It denies coarse and fine location, answers the permission request, and waits for the skip button. It then checks that GLOBAL_URL equals the server base URL, that loginUrl points at pages/agreement.html, and that the splash bitmap is 180 wide. After that it checks the countdown and skip. Because of this, the config and splash checks only run on the denied path. I am splitting it up. The plain launch test sets isFirst to false, launches, and asserts the stored config and the splash. It then passes two seconds and uses next to require that LoadingActivity started MainActivity on its own. The denied test keeps the permission handling, the countdown text matching "[12]\t跳过", and the rule that skip opens home once.

The dialog waits are fragile. The config-error test waits for the latest dialog to be a NetDialog and then reads it again. The invalid-phone test in the login flow waits on the latest dialog's content text and then asserts isShowing. As the harness notes, requests also show a loading dialog, so "the latest dialog" is not always the one I mean. An earlier NetDialog in the same test could also satisfy a type check on its own. Using shown(NetDialog.class, null) for the config error and shown(NetDialog.class, tip) for the phone message waits for a showing NetDialog that is not the earlier tip. After that I can check the text with an exact assertEquals, and the assertSame on the login context stays as it is.

Alongside this, AppHarness gains the imports the moved helpers need, and next is split so that open keeps the ActivityController. That is why the account tests can drop their private main(). A follow helper waits until the last started intent is the wanted type, for flows where the answer arrives late. The launch class no longer needs its RecyclerView and TextView imports, and it now imports NetDialog directly instead of using its fully qualified name. The other test classes also need their now-unused imports trimmed, and I still need to check that no remaining local helper hides a harness one with a different signature.

Going forward the tests should fix these points. A granted launch stores the service URL and the agreement link, shows the 180-wide splash, and opens home after two seconds with the server's first product titled exactly. A denied launch still proceeds, and skip opens home only once. A config 500 shows "请求出错,请重试." and its button finishes the activity. A bad phone number shows a fresh NetDialog with "请输入正确的手机号" attached to the login activity.